When a card layout is attached to `CardViewModel`, it is sent its initial state as a bare number, 201718. Nobody reading the code can tell what that state means, and it can quietly drift from the value the card views define. The initial state should be expressed by its meaning, the card's normal state.

Right now, when `CardViewModel` gets a `CardViewLayout`, it registers with the event bus. If the layout implements `CardViewStateListener`, it then calls `changeCardViewState(201718)`. The comment above that call just repeats the number, so it says nothing about which state is meant. The view package already has `ErrorStateCardView`, which probably defines its states as named constants, and `NORMAL_STATE` is the one the call should use. I'll check that `NORMAL_STATE` really equals 201718 before replacing the literal, so the behaviour stays identical.

Using the existing constant is better than adding a private constant in this class, because that would just create a second copy of the value that can drift. The cost is a new import of `ErrorStateCardView`. I'll also reword the comment to say "normal state". The `instanceof` guard stays as it is, so layouts that don't implement the listener still get no call. A test could attach a mock listener layout and verify it receives `ErrorStateCardView.NORMAL_STATE` exactly once.